ScrollMap hardcodes 24-pixel tiles and a wrap count of 9 columns, even though it already has tileWidth, tileHeight and columns. Changing tile size or strip length breaks drawing and scrolling. The class should honour its configured dimensions so other layouts render correctly.

The tile-drawing loop places each tile at col*24 and row*24, clips a 24x24 box, and shifts the sheet by sx*24 and sy*24. So it only works when tiles really are 24 pixels square. The horizontal strip routine already uses tileWidth for the remainder, the start column and the x step. But it wraps startCol with %9 both before and inside the loop, which runs columns times. When columns isn't 9, the frames index either repeats too early or runs past the array. I'll use tileWidth and tileHeight for the destination position, the clip and the sheet offsets. I'll wrap by columns, since that is the count the loop already iterates. I'll leave the "8 tiles wide" sheet assumption alone for now. I still need to check whether frames always has exactly columns entries.

This fits the wider cleanup of magic numbers into named Graphics, Canvas and Font constants elsewhere. A test should draw a tile from the sheet's second row, e.g. tile 10 per the file's comment, with non-24 tile sizes and check the clip and source offset. It should also scroll past the strip's end with columns other than 9 and confirm the index wraps within frames.